The panel input methods in WidgetPanel have names that don't match what they do: a selection reset is called isDone, a release handler is called handleHold, and key-driven activation is called handleScroll. The active-control query is called getPayload. This misleads anyone reading Widget's touch loop or MainScene's checks. The behaviour is correct. The names should describe what each method does.

In Widget's update, the panel first calls isDone, which actually zeroes selectedId recursively through nested panels. Then, while touch is active, it calls handleHold, which returns the id of the control hit at the pointer and clears the active control. That is release handling, not hold handling. On the non-held path it calls handleScroll, which activates state controls from keys and reports an id on the second call. None of these names fits what the method does. The behaviour stays as it is, so this is a pure rename: clearSelection, handleRelease and handleKeys. Also getPayload becomes hasActiveControl, since it returns whether findFocusedControl finds anything.

The recursive calls into referencedPanel() for stateFlags 9 have to be renamed along with each method, or they will no longer resolve. MainScene's lblMoney check uses getPayload and needs updating too. It is probably worth searching the project for any other callers of these methods. No test should see a difference in behaviour. The build compiling, plus the existing touch and key flows still returning the same ids, is the check.